The web cache's script-writing code is hard to read and maintain. Both the grouped-loop and single-instance writers fetch the same neighbouring vertex into two variables. Each carries a second web-server branch that can never run, and the names (ko, ko1, full3, n1, n8, n2) say nothing about what they hold. Strings are also built with needless new String(...) calls. I want the cache code cleaned up so its logic is clear, matching the same tidy-up in the other web classes. The generated ns script must stay byte-for-byte the same.

Both script writers in the cache walk the edges on its port. For each edge they call getOtherVertex(myLink) twice and store the result in n1 and n8. When the other end is an nsNode, they write the Http/Cache creation line. If a log command was captured earlier and ko1 is above zero, they flush it and then increment ko. When the other end is an nsWebServer, the outer test is (n8 instanceof nsWebServer) || (n1 instanceof nsWebServer), and the first inner test is n8 instanceof nsWebServer. In that branch, ko == 0 captures the log command into full3 and bumps ko1, and ko == 1 writes the log line directly.

Since n1 and n8 always refer to the same object, the else-if on n1 can only be reached when n8 is not a server, and then n1 is not one either. That branch is dead. Its slightly different logic, which only assigns full3 when ko1 > 0, never takes effect, so deleting it changes nothing. The same goes for collapsing the pair into one variable, which I'll call other, and reducing the outer condition to other instanceof nsWebServer.

I'd rather not merge the two methods or restructure the control flow. The per-group writer uses the "_($q)" suffixes, the indented layout and nodeName inside the Tcl for-loop. The single writer uses the plain name and node.getName(). Keeping them as two parallel loops with the same shape keeps the change a pure rename-and-prune that is easy to check against the current output. I'll rename ko to nodeEdges and ko1 to held, because one counts node edges seen and the other counts captured log commands. full3 becomes heldLog, and the server cast becomes server. In the single writer, ApplicationName becomes name and the node cast becomes node, since node.getName() is still used there. In the grouped writer the nsNode cast is never used, because the line uses nodeName, so I'll drop it. I'll update the comments about counting and capturing to use the new names. The debug strings such as "Entered nsTCPOWebSe1000" and "KO is 1" stay as they are so existing debug output still matches.

The new String(...) wrappers in the constructor's map.put("Name", ...), in createName(), and in the initial values of the held string all go. String literals and concatenation give equal values. Nothing here depends on identity comparison, as far as I know, but map lookups elsewhere probably use equals, so that is worth a quick look. The same tidy-up is going on in the client, server and traffic classes, so the cache should follow the same conventions.

Edge ordering still matters and I'll keep it as it is. A server edge seen before any node edge is held and flushed after the cache line. A server edge seen after exactly one node edge is written directly. With no server edge, only the creation line appears. The held string starts out empty, so the length check still guards the flush. If there are several node edges, each still writes a creation line and re-flushes the held log, exactly as now.

A test should generate scripts from small graphs and compare them with output from the current code. The cases are a cache with a server edge ordered before its node edge, one with the node edge first, and one with no server at all. Each case should be run through both the grouped writer, with a Count and group name, and the single-instance writer. The text should match exactly, including the position of the log line relative to the Http/Cache line, and the default name should still read "WCache" followed by the counter.